In the pack detail list, scrolling makes rows show the wrong pictures. A header whose pack has no tray sticker can keep another pack's tray icon, and pack rows with fewer than three stickers can show leftover thumbnails from a different pack. Each row should show only its own pack's images and leave empty slots blank.

The adapter's view holders are recycled. The tray icon binder only loads an image when `sticker` is non-null, and does nothing otherwise. So a recycled `trayIcon` keeps whatever image was there before. The same happens in both pack-row binders, the local one and the one that invokes `onOnlinePackClick`. They fill `sticker1` to `sticker3` by counting through the pack's stickers. Any slot the loop never reaches keeps its old drawable, and the local binder skips the loop entirely when the list is empty.

The simplest fix is to reset state every time a row binds. I'll clear the tray icon in an else branch, and null out all three sticker views before the counting loop. The loop then only has to fill slots, not clear them. The other option is tracking which slots were filled and clearing the rest, but that spreads the logic around for no gain. Any async loads still running in `ImageLoader` may probably need cancelling too; that's worth a check. A test should bind a pack with three stickers, rebind the same holder with one or zero, and confirm the unused slots end up empty.